Building license request headers can break or see a half-updated map when another thread changes the shared key request properties during the copy. This affects the SSM HTTP DRM callback and its siblings. The copy should always be a consistent snapshot, so license requests carry valid headers.

In generateRequestProperties, the SSM callback copies mKeyRequestProperties into a new HashMap. It then appends mSessionToken to the Authorization value, as "auth,session". The copy exists so the token never leaks back into the stored map. But the copy iterates the shared map with no lock. If another thread updates the properties at that moment, iteration can throw ConcurrentModificationException or yield a torn snapshot, perhaps one missing the Authorization entry. In that case auth is null and the header becomes "null,<token>". My fix is to copy inside synchronized (mKeyRequestProperties), keeping the lock only for the copy. The put and later work happen on the private copy, so they need no lock.

Swapping in a concurrent map type is another option, but I would rather not change how the field is declared and shared. This lock only helps if every writer to mKeyRequestProperties locks the same object. I probably need to check the setters in OTVCommonMediaDrmCallback for that. The same unlocked copy appears in OTVHttpMediaDrmCallback and OTVSSPPRMNonSilentCallback, so both need the same lock around their putAll. A test should change the properties from one thread while another builds requests repeatedly. It should check that no exception is thrown and that every Authorization header equals the set value, a comma, then the session token.